When an InMobi banner fails to load, the failure reported to the mediation layer puts the numeric status code where the error code goes and InMobi's text aside as a network message. The readable InMobi message should be the error's main message, with the status code kept only as debug detail.

Right now `onAdLoadFailed` in the banner adapter builds `AdapterLoadError.RequestFailed` with `mediationErrorCode` set to `status.statusCode.toString()` and `networkErrorMessage` set to `status.message`. A stringified status code is not a real mediation error code, and the human-readable message is not where consumers look first. I swap this to `message = status.message` and `debugMessage = status.statusCode.toString()`. That keeps both pieces of information but gives them the right roles. I am not inventing a code mapping, because this callback only has the InMobi status to work with. The comment above the callback also needs to say that the code is now the debug message.

The fullscreen adapter has the same callback and needs the same switch so both report failures the same way. `RequestFailed` probably needs these parameter names, and other callers still need a look. The warning log does not change. A test should feed a status with a known code and message and check that `message` equals InMobi's text and `debugMessage` equals the code as a string. It should also cover a null or empty `status.message`.